When a user leaves a pro template's preview and goes back home, the reward pop plays its rewarded ad and then offers a recommended pro template. Using that recommended template still puts up the pro ad again, so the user sits through a second ad for something the reward was supposed to pay for. The recommended template should count as unlocked, and the home pro pop test should check that it does.

In HomeFragment, the back-home flow takes the cached backHomeProTemplate and builds a HomeRewardProTemplateDialog from it. If the fragment is attached and visible, it shows the dialog and then clears the cache. Nothing records that the reward the user just watched covers this template. Pro gating probably goes through TemplateProAdPresenterHelperImpl, so that helper still treats the template as locked and its Use button asks for the pro ad again. My fix is to mark the template's ttid as unlocked in that helper just before the dialog is shown, inside the same isDetached/isVisible guard. That way a template cached while the fragment is hidden is not unlocked until the user actually gets the offer. I want the unlock to live in the existing helper rather than in a flag inside the dialog, so every pro check downstream sees the same state.

In BackHomeProRewardAdTest, after reading the dialog's ext_template argument, I add an assertion that isEffectivePro(shown.getTtid()) holds for the recommended template. That pins down the unlock without weakening the existing check on which related templates can be recommended. I also extend the class comment to say the recommended template is unlocked.